The app's root Scaffold renders its snackbar through an unclear helper, `ComposeLambda` from the premium package, which is invoked by hand with the current composer. It should host snackbars directly and plainly, so the root layout is readable and no longer depends on that package.

Right now `ScaffoldContentLambda` builds a `SnackbarHostState` and passes it into `ComposeLambda(snackbarHostState, 2)`. It then calls `.invoke(currentComposer, 0)` on the result inside the `snackbarHost` slot. That hand-threads the composer and passes magic integer arguments whose meaning is unclear. It also ties the app host to `app.premium` for what is only a snackbar host. The plain Material3 `SnackbarHost(snackbarHostState)` does exactly what the slot needs and lets Compose handle composition normally.

I will make that swap and drop the now-unused `currentComposer` and `ComposeLambda` imports. The content slot still uses `NavHostContentLambda` with the same odd call shape. I am leaving it as is for now, though it deserves a look later. I should also check whether `ComposeLambda` has other callers before deciding if it can go. A test should pin down that a snackbar shown via `snackbarHostState` actually appears in the root scaffold.